The zoom setup that fits the display schema to the screen carries redundant float casts in the base-size and zoom-ratio arithmetic. They add noise and probably trigger static-analysis warnings, which makes the code harder to read and review. The casts should go, and the computed pixel sizes and zoom ratios in both portrait and landscape must stay exactly the same.

The code turns the base width and height into pixels with largezza_base * metrics.density + 0.5f, then wraps the whole expression in a (float) cast. metrics.density is a float and 0.5f is a float literal, so the expression is already float as long as largezza_base and altezza_base are int or float. I still need to confirm their declared types. If either one is a double, dropping the cast would stop the code compiling, so the compiler is the check here. Later, both the portrait and landscape branches compute zoom_ratio as width / (float) px_base_largezza. px_base_largezza is already declared float, so that cast does nothing. Whatever type width has, dividing by a float gives floating-point division, so the ratio cannot fall into integer division.

The fix is only to delete the casts. I am not restructuring anything, such as merging the duplicated zoom_ratio lines from the two orientation branches, so the change stays purely cosmetic. The deferred smoothZoomTo inside the global layout listener stays as it is. A test, or a manual check, should confirm the values match the comment's example. At density 2.0, a base of 320 gives 640.5 px, and a 1280 px wide screen still gets a zoom of about 2.0 in both orientations.